After loading the teacher's taught classes, the class room screen behaves backwards. A failed request tries to read class data, and a successful one shows the "error getting taught classes" toast. Successful replies should fill the list, and failures should show the error message.

Right now `handleResult` in `ClassRoomTaskCallback` treats `isError()` as the success path. It reads "task.data", clears `roomUi.classes` and refreshes. The `isSuccess()` branch is the one that shows the error toast. So the outcomes are inverted: real failures never reach the user, and real successes produce a misleading toast. The same inverted check appears in many other callbacks, such as `SavePageMarkTask`, `CommentListTask` and `LoadBookReadTask`, so I am correcting them together. `MovemsgUpdateTask` also changes, to log on `!isSuccess()`. I am not changing `TaskResult` itself. I'm swapping the two predicates in place and keeping the else-if shape, so a result that is neither success nor error still does nothing.

The empty-reply guard stays as it is. A successful result with a null or empty list leaves the cached classes untouched and skips the refresh. Tests should cover three cases. A success with classes should replace the list and refresh it. A success with an empty list should keep the old list. An error should toast the fixed prefix with the task's message appended.